When a viewer removes one episode from the Android TV "Watch Next" row, other episodes that user has there are not reliably kept. An episode whose ID begins with the removed one's ID (for example ep0001 and ep00011) appears to be dropped or damaged along with it. Removing an episode should remove exactly that episode and leave the user's other Watch Next entries intact.

AndroidTVChannelProgramUtils.addWatchNextChannel records each added episode for a user, and TverPreference.getWatchNextChannelHrefsWithUserId returns that record as a single string. deleteWatchNextProgram then has to take one ID out of it. My guess is that the removal matches text inside the stored string rather than whole entries. If so, deleting "ep0001" also matches the start of "ep00011" and leaves a stray "1" or an empty value. I still need to read how the string is built and split to confirm this. Whatever the cause, the fix belongs in that deletion path. The safer approach is to split the stored value into whole entries, drop the one that is exactly equal, and join the rest back together. Patching the matching with extra separators would still break when the entry is first, last or the only one.

The test should recreate the failing case. It adds "ep0001" and "ep00011" for user "u1" with an end time in the future, deletes "ep0001", and asserts that the stored value is exactly "ep00011". An exact comparison also catches leftover separators and stray characters, not just a missing entry.